In the level-up dialog, the delayed badge-animation code reaches the dialog's view through an extra local alias with an unclear, hack-sounding name. It makes the code harder to read. The delayed runnable should use the dialog's view directly, with the behaviour unchanged.

When the alert is a level-up or achievement and the matching badge exists with a minimum level the player meets, the code posts a Runnable through a new Handler with a delay. That Runnable finds avatar_container on the view and builds badges with BadgeFactory. Today it reaches the view through hack_view, a final local copy of theView made just before the post. This was probably done so the anonymous class could capture it. The copy adds nothing if theView is already final or effectively final, and the name suggests a workaround that is not needed.

I'll drop the alias and refer to theView inside run(). First I have to confirm that theView is never reassigned anywhere in the method. Otherwise the capture won't compile, and I'd need to make it final or keep a copy. Nothing else changes: the condition, the delay and the badge logic stay the same. There is no new behaviour for a test to check. A compile check, plus confirming the badge still shows after the delay, is enough.